Touching the ride detail map before a touch listener has been attached crashes the app, because the touch wrapper calls the listener unconditionally. Early touches with no listener should just be ignored, while normal map panning and zooming keep working.

The touch-intercepting view inside RideDetailMapFragment overrides dispatchTouchEvent and calls mListener.onTouch() on ACTION_DOWN and again on ACTION_UP. The comment there says mListener must be set before the first touch, but nothing enforces that. If the user touches the map before the fragment wires up the listener, for example while the map is still being set up, the call on ACTION_DOWN dereferences null and the app crashes. After the switch, the event is still handed to the superclass, and that is what keeps map gestures working.

I could try to make sure the listener is always assigned first, but that depends on lifecycle ordering that is hard to guarantee. A null check at each call is simpler and matches what the comment should say: touches are ignored until a listener exists. Gestures are unaffected because the call to the superclass does not depend on the listener. I will update the comment to match. A test should dispatch a down and an up with no listener and expect no crash. It should then set a listener and expect exactly two onTouch calls for one tap, with no calls for moves.